If the user leaves the splash screen before its 6-second delay runs out, the delayed callback still fires and launches MainActivity from an activity that is already gone. The main screen should only open when the splash screen is still alive at the end of the delay.

Right now onCreate builds a fresh Handler inline and posts a Runnable that calls IntentActivy() after 6000 ms. It keeps no reference to that Handler, so nothing can cancel the pending message. When the activity is destroyed early, say by back press or finish, the Runnable stays queued on the main looper. It then fires against a dead activity, starts MainActivity anyway, and keeps the activity reachable until it runs.

I'll keep the Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this Handler owns without my having to keep the Runnable around. A test should build and set up a SplashActivity, destroy it, idle the main looper for 6 seconds, and assert that no next started activity was recorded. The existing test already covers the normal path, where MainActivity does get started.